The my-page screen no longer fits the current app-globals class: several review-dialog and topic-name accessors are used in forms that class no longer provides. Also, when a reservation or payment finishes, the review prompt fires only once the "already reviewed" flag is set, so users never see it at the right time. The screen should compile against the current globals API and show the review prompt once, after the first reservation or payment. The file-chooser override warning should be silenced, matching the reservation and help screens.

In MypageFragment, a URL whose `_type` parameter is "reserve" or "pay" calls `showReviewStep1()` only if `globals!!.isReviewReserved` or `isReviewPaids` is already true, and then sets the same flag to true. These flags probably mean "prompt already shown". If so, the condition is backwards: a fresh install never shows the prompt. The fix is to negate both checks so the prompt shows once and the flag then blocks repeats. ReservationFragment needs the same fix in `checkReviewStart`, where the start-count check now tests `!isReviewStart`.

The rest is adapting to how AppGlobals exposes its members now. `setFlgReviewDlg(true)` becomes the `isFlgReviewDlg` property, `isReviewPaids` is assigned as a property, and `topicName`, which was assigned as a property, is now written through `setTopicName(...)`. I follow each accessor as it is declared rather than forcing one style, because the declarations decide what compiles. In the "reserve" branch, `setReviewReserve(true)` stays as it is. Other callers such as HelpFragment (`localizeMap`, `strCurrency`, `AppGlobals.application`) and ReservationFragment (`setPushEnable`, `getStartCount()`) get the same treatment. Any remaining callers elsewhere still need a look.

The `openFileChooser` helper inside the WebChromeClient is not part of the public API but clashes with a hidden member, so I add `@Suppress("VIRTUAL_MEMBER_HIDDEN")`, as in the sibling fragments. A test should check that the first "reserve" or "pay" URL shows the review step and sets its flag, that a second one does not, and that the topic-name cookie reaches the globals.